When an ad shows, the music service is asked to play a sound effect using a playback position as if it were a resource id, and after the ad closes, music resumes with that same position value. Background music should pause while an ad is up and resume the same track afterwards.

Right now AdEventListener looks up IMusicPlayerService through ARouter. When the ad shows, it calls playEffect with getPosition(). When the ad is dismissed, it calls playMusic with getPosition(). Both methods take a resource id, so passing a position is a type confusion that only compiles because both are ints. The comment says the intent is to stop the sound effect while the ad plays, but the call starts an effect instead. The service interface is being reshaped: playEffect, getPosition, start, pause and release go away, and pauseMusic, stopMusic, getCurrentResId and the volume receiver hooks take their place.

So on show I call pauseMusic with getCurrentResId(), and on dismiss I call playMusic with the same id, and I update the comment to say the calls pair up. I keep the null checks on the service. I could use stopMusic on show, but that would probably lose the track state, and pause is what resuming needs. Any other callers of the removed methods still need a look. A test should check that pause on show and play on dismiss both get the current resource id.